The generated data binding classes for several screens, including the doctor list activity, refer to data binding and lifecycle types by short, unclear names (e_2, l_2, i_2, and a method called a). These names do not match the real library API, so the classes probably fail to compile or resolve against it. The bindings should use the library's proper types and method names instead. The layout wiring must stay exactly as it is: the same slot counts, the toolbar include, the view ids, and the lifecycle owner being passed on to the toolbar.

In ActivityListDoctorInfoBindingImpl, the static block builds sIncludes as an i_2 of 12 slots. It registers the toolbar include under root slot 0 at slot 1 by calling a(...), and then fills sViewsWithIds with ids for slots 2 to 11. Both constructors take an e_2 as the binding component, and the public one passes it to ViewDataBinding.mapBindings with the count 12. The setLifecycleOwner override takes an l_2 and forwards it to toolBarListDoctor. None of these short names is the library's API. Because the class extends a ViewDataBinding subclass, an override that takes l_2 probably does not match the real setLifecycleOwner(LifecycleOwner) at all, so the @Override either fails or attaches to nothing.

The fix is to use the library's real names everywhere they appear. The component type becomes androidx.databinding.DataBindingComponent, the owner type becomes androidx.lifecycle.LifecycleOwner, the include table becomes the nested IncludedLayouts, and the registration call becomes setIncludes. I could add wrapper classes or aliases so the short names keep working, but that would keep a second vocabulary that no library caller expects. Renaming the references in place is smaller and matches what mapBindings and the base class actually declare.

In this file I refer to IncludedLayouts without the ViewDataBinding qualifier. That should work because the nested type is inherited through the binding superclass. Other binding classes write ViewDataBinding.IncludedLayouts in full, and either form resolves to the same type. Nothing else has to move. The 12 passed to the IncludedLayouts constructor must still equal the 12 passed to mapBindings, and slot 1 must remain the toolbar that the constructor casts. The local field count of 1 in the super call stays the same. The same renaming is needed in the measurement, edit, frequency and add-appointment bindings, and probably in other Impl classes. The whole project needs a search for any leftover e_2, l_2, i_2 or a( call on these types.

A test should inflate this layout through the binding and check three things. The toolbar binding must be non-null and come from slot 1. The id-mapped views, such as frmMainBannerView and progressbar, must resolve. Setting a lifecycle owner on the outer binding must give toolBarListDoctor the same owner.